The fireflies wallpaper has two problems. If the saved background can't be decoded (the file was deleted, or the text is bad), the wallpaper ends up with no usable background bitmap. Its surface callbacks can also leave more than one draw loop running, so frames get posted too often. It should fall back to the bundled picture and run a single loop.

Right now FallingFlysservice picks bgBitmap by bgvalue. Value 0 decodes the bundled love_frame2, 1 decodes the "bgimage" string as Base64, and 2 reads that string as a file path. If the decode returns null, the wallpaper has no usable background. Both surface callbacks also end by calling handler.sendEmptyMessage(DRAW_MSG), and each DRAW_MSG probably re-posts itself. When both callbacks fire, a message that is still pending from the first stays queued next to the new one, and two loops run in parallel. My fix is to call handler.removeMessages(DRAW_MSG) before each send, and to fall back to love_frame2 whenever bgBitmap comes out null after either selection block. I'm not validating each source separately; one null check covers a deleted file, bad Base64, and any other failed decode.

The test has three steps. First, drive 50 frames and check that postedFrames stays within 2000/20 + 3, which is one loop at the default delay. Next, start with an unreadable "bgimage" and check that the bundled picture shows. Then switch to a file while the wallpaper is running and check that the file's colour covers more than 10000 pixels of the screen.